The test setup code has leftover temporary variables that only pass a value along, such as realValidationDialog in the membership test's setup. They add noise and make readers wonder if they matter. Tests should assign results directly to the fields they use, without changing behaviour.

In setUp, the membership activity test calls onCreateDialog(VALIDATION.ordinal()) and stores the result in a local, realValidationDialog. It copies that local into the validationDialog field, then passes the local to onPrepareDialog. Both names point to the same AlertDialog, so the local does nothing. It also suggests that "real" means something different from the field, which it does not. I'll assign the cast result straight to validationDialog and pass validationDialog to onPrepareDialog. Nothing else about the setup changes: the order, the dialog ids and the prepare comment all stay.

The same pattern shows up in several sibling tests. Two profile and tow-request tests repeat the realValidationDialog copy. The vehicle test has a `shadow` alias. AaaServiceTest has a throwaway httpClient local, and two tests keep a Class local just to call ExtendableActivity.register. I'll inline all of them in the same pass for consistency. This is a pure refactor, so no new tests are needed. The existing ones should behave exactly as before, which is the thing to check.